In HttpRequester, getWithParams and postForText copy the response into a StringBuffer and then convert it back to a String. That round trip adds nothing except noise and an extra copy of every response body. Both methods should just return the response text directly, with their results and exception behaviour unchanged.

Today getWithParams and postForText each allocate a StringBuffer before the try block. They fetch the text through getText or postData, append it to the buffer, and after the catch return postContent.toString(). The buffer only ever receives one append, so the result is the same string copied once more. Any exception in the try is wrapped as "Net Exception" via sneakyThrow, which means the code after the catch only runs on success anyway. I'll return getText(baseUrl) and postData(url, params.encode(), "") straight from inside the try and drop the buffer and the trailing return.

Callers should see nothing new. The only case I need to check is a null result from getText or postData. Appending null to a StringBuffer gives the literal text "null", while returning it directly gives a real null. I still need to look at whether those helpers can ever return null. A test should confirm that both methods return the exact response body. It should also confirm that failures, such as a null parameter map, still come out as "Net Exception".